Tapping the recommended banner on the status page should follow whatever the server's link asks for. A link whose "func" is "4399game" should open the 4399 game box app, or its download page when it is not installed. Any other link should open its "url" in the SDK's web page with its "title". Banners that promote the game box need this to work.

Today the banner's click listener builds a PageRouter.Link, parses recommended.link into it at click time, and hands it to PageRouter.open. After that it reports stats event 111. The link format has a "func" field, and "4399game" must launch the game box through GameBoxLauncher. I want a single router that reads func, url and title from the link's JSON and decides what to do. Otherwise this rule would live in one caller only. So I'm adding ActionRouter with an Action that does the parsing and a route method. The banner then calls ActionRouter.route in place of PageRouter.open. Parsing still happens at click time, and the stats report stays where it is. Any other PageRouter callers still need a look, to see whether they should move too or whether PageRouter can go.

Edge cases: optString returns an empty string for missing keys. A link with no func and no url would therefore open the web page with an empty url, so I should check what the server actually sends. A test should pin down three things. A "4399game" func launches the game box. Any other link starts HtmlFragment with the parsed title and url. Event 111 is still reported once per click.